The picture viewer's banner ad and its ad-gated "next" flow are built on ad wrapper classes from the unnamed package: AdSizes, AdRequest.AdRequestBuilder, AdEventListener, and an unclear method named a for loading. The detail screen has the same dependency. The ad code should use the standard Google Mobile Ads types directly, so it reads and maintains like ordinary AdMob code. Banner placement, load timing and the onAdClosed-gated navigation should behave exactly as they do now.

ViewPictureActivity creates an AdView in the adMobView RelativeLayout and sets its size from AdSizes.BANNER and its unit id from AppConfig.adUnitId. It builds a request with AdRequest.AdRequestBuilder and fires it through adView.a(adRequest) before the chapter parse starts. On the ad-gated path it attaches an AdEventListener whose onAdClosed is the only way forward. The AdView is already com.google.android.gms.ads.AdView, yet everything around it goes through the unnamed wrappers and an opaque method name. That makes the code hard to follow and ties it to classes that are probably going away. I'll switch to AdSize.BANNER, AdRequest.Builder, loadAd and AdListener from the gms package. I'll keep AppConfig, since the unit ids still live there.

The new types have to be drop-in equivalents. The request must still be issued before the chapter loads. layoutBlack must still be set unclickable, and the overridden callbacks (onAdLoaded with its super call, onAdClosed) must keep their signatures under AdListener. DetailArticleActivity moves the same way, from AdController to InterstitialAd. Any other users of the unnamed ad classes probably need the same treatment before those classes can be dropped; that still needs a look. A test, or at least a manual check, should show that the banner loads and that the next chapter opens only after the ad is closed.